Tapping a home menu entry whose url ends in a one-digit id, such as "category.php?id=5", does not open the product list correctly. Longer ids get cut to two characters. Every menu entry should open the product list with its full category id.

In the home fragment's menu click handler, any url that contains "id" takes the category id with `url.substring(i + 3, i + 5)`, where `i` is the index of "id". That hardcodes two characters after "id=". For "list?id=12" this gives "12". For "category.php?id=5", the end index is one past the string's length, so `substring` throws instead of starting `ProductListActivity`. A three-digit id would be silently cut to its first two digits. Taking everything after "id=" with `substring(i + 3)` covers any length of id and runs past the end only when the url ends in "id". I'll update the comment to match.

One caveat: if a url ever has more parameters after the id, such as "&x=1", they would now become part of the id. The menu urls probably end at the id, but that still needs a look. The `contains("id")` match is unchanged. The test should keep the existing row checking that "12" reaches `ProductListActivity` as cateId. It should add a row with url "category.php?id=5" and assert the cateId extra is "5".